Stopping a cursed tool should put the player on cooldown for a twentieth of the tool's stored "cost", in seconds. Today the duration comes out negated, so no usable cooldown is applied. This happens whether the tool is in the main hand or the off hand, and players can re-activate tools right away. The fix should make a tool with cost 100 leave a cooldown of 5 seconds (100 ticks) after it is stopped.

When PRESS_Z is cleared and the tool is being stopped, the procedure reads the "cost" double from the held item's tag. It uses m_21205_ for the main hand and m_21206_ for the off hand, divides by -20, and stores the result in cost. A server command then runs using that value, and it probably feeds it in as the cooldown effect's duration in seconds. Dividing by a negative number turns every positive cost into a negative duration. That is the bug, and the comment "negated and rounded" records the sign flip as if it were intended. Nothing in the surrounding code suggests the negation serves a purpose on this path.

The fix is to divide by 20 in both branches and correct the comment to say "rounded". I could take the absolute value instead, but that would hide any item that actually stores a negative cost. A plain positive divisor matches the stated rule directly. The off-hand branch also sets f_19864_ when stopping, and I leave that as it is. I also still need to check that the command built from cost rounds the value the way the comment says. A cost of 0 simply gives no cooldown.

A test should set cost 100 on the main-hand item, clear effects, give enough curse power, and use the tool twice to start and then stop it. It should then assert that the COOLDOWN_TIME effect has a duration of 100 ticks. The existing check that an active cooldown blocks use, with the cant_use actionbar message, should keep passing.